The generated activity subclasses cast `this` explicitly, as `(ExtrasReceiver) this` when registering with `ActivityInjector` and as `(ViewFinder) this` when notifying the injector or binder of view changes. The casts are redundant noise in the emitted code. The generated output should pass `this` directly and compile cleanly.

Right now each generated `*_` activity, including `RefundActivity_`, calls `ActivityInjector.registerListener((ExtrasReceiver) this)` in its init method. In all three `setContentView` overrides it calls `notifyViewChanged((ViewFinder) this)`. The generated class probably already implements both interfaces, so the casts add nothing. They most likely come from how the generator emits these calls, so I fix this in the generator's templates and not by hand in each class. The same change then reaches RegisterActivity_, ProductDetailActivity_, OrderPayActivity_, OrderEnsureActivity_ and the rest. Some of those use `binder` rather than `injector`.

The risk is overload resolution. If `registerListener` or `notifyViewChanged` has overloads that the activity also matches, removing the cast could make the call ambiguous or pick a different method. I still need to check those signatures. A test should regenerate the activities and confirm they compile, and confirm that extras and views are still injected after `setContentView`.